The database-backed Zobj store misbehaves in several ways. Constructor failures are only printed, so a half-built object gets attached to its user anyway. Removing an attribute looks the name up as an element. A newly added child element inherits the parent's token type instead of being an element start. And get_root_object returns null. Each of these should behave correctly, so callers get a consistent store and errors surface.

Today both construction paths in Zobj catch any Exception, print "NewIstanceMainError:" or "NewInstanceError:", and then fall through to myTypeStoreUser.attach_store(this). That hides the failure and hands back an object whose database state was never set up. I rethrow each caught exception wrapped in a RuntimeException and keep the println for now. That is less invasive than changing constructor signatures to declare checked exceptions. The nested inner catch needs the same rethrow, so its failure reaches the outer handler instead of being swallowed there.

remove_attribute calls dba.findElement(name,0,this,0), which searches elements, so it probably deletes the wrong node or nothing. It should call dba.findAttribute with myURI, getMyIDAsString() and the name. I still need to check that findAttribute exists on dba with that signature. add_element_user builds the child with myTokenType. For a STARTDOC parent that gives the child the wrong kind, so it should always be TokenType.START. get_root_object can return myDBHook as the shared root. Tests should pin down: a failing construction throws, removing an attribute removes that attribute and leaves a same-named element alone, children under the document are START tokens, and get_root_object is not null.